The test-list and result-history queries in TestQueryHelper only work if some other code has already opened the shared static database handle. In a fresh process, such as a Robolectric run, or in any flow that reaches these queries first, they have no open database. These queries feed the test list and the result screen's chart of past attempts, so both should work no matter which screen opens the database first.

Right now TestQueryHelper runs its rawQuery and query calls against `db`, the static SQLiteDatabase declared in McqDatabaseHelper. That field's own comment says nothing in that class assigns it, so these queries depend on it having been opened elsewhere first. This affects the joined test-list query, the grouped result query for tests with more than one attempt, and the per-attempt result lookup inside that loop. The base helper already opens a database through runInTransaction. I will point all of these calls at `database`, the handle that comes from there, instead of adding an assignment to the static field. A static handle shared across every helper instance has no clear owner or lifetime, and assigning it from yet another place would only move the ordering problem somewhere else.

The nested `resultCursor` query must use the same handle as the outer cursor, or the loop would mix connections. After this, `db` has no readers or writers, so I am rewriting its comment to say so and to name runInTransaction as the source. Whether to delete the field outright still needs a look across the project. A test should drive the flow end to end: download a test, submit two attempts, and check that the result screen's line chart has one entry per attempt and an average limit line. That path goes through the grouped query and the per-attempt query.